Several shared Sprite fields have misleading names. `paused` really means the sprite is live (it is spawned, drawn and ticked). `stateTimer` and `stateCounter` hold current and maximum health. `ownerId` is the behaviour state, and `priority` is the time spent in that state. This makes the game code and the tests hard to read, and it is easy to misuse these fields. Each field should be named for what it holds, and the behaviour should stay exactly as it is.

In Sprite, the boolean `paused` is set true when a sprite is spawned or initialised and false when it is picked up or removed. GameScreen ticks and draws statics only while it is true, so it means the opposite of its name. `stateTimer` is set from `stateCounter`, which is 1000 in Player.initState. `stateTimer` drops on a hit and regenerates up to `stateCounter`, and the HUD bar is drawn from the ratio of the two. `ownerId` is switched on as the player's state: 0 is dead/idle, 3 is firing and so on. `priority` accumulates elapsed time and is compared against 3000. I am renaming these to `active`, `health`, `maxHealth`, `state` and `stateTime`. A pure rename keeps every comparison and value identical. I'm not inverting `paused`: flipping the meaning would force negation edits everywhere and risk mistakes.

Every user has to move with the rename: Player, GameScreen, Monster, ActorSlot and the tests. Other subclasses may still touch the old names, so the whole project needs a search. In this airstrike test, the wait loop checks `state != 0`. The marker lookup and the final check use `active`. The soldier's damage of 60 is read from `health`. The assertions themselves stay the same, so the test should keep passing unchanged and pin the damage and the marker removal as before.